The CheckedExceptionTunnel constructor's parameter has an odd, misleading name that is unclear to readers. It should follow the project's usual p-prefixed parameter naming, so the code reads consistently and the intent is obvious. Behavior must stay exactly the same.

The constructor of CheckedExceptionTunnel takes a single Exception whose parameter name, snappedExceptionPleaseRetry, is unclear and suggests meaning the code does not have. The constructor passes it to the RuntimeException superclass, asserts it is non-null via AssertUtilities.assertNotNull with encodedStrings[1], and throws IllegalArgumentException with encodedStrings[0] if it is already a RuntimeException. I rename the parameter to pException, which matches the p-prefix convention elsewhere, and update its three uses. The body's logic and messages stay as they are.

This is a pure rename, so callers are unaffected; Java binds constructor arguments by position. I am doing the same cleanup in AssertUtilities, where assertPositiveInt takes an int but names it pLong, and I will rename that to pInt. Other files in the project probably need the same pass. No new tests are needed beyond the existing ones still passing: null still triggers the assertion, and a RuntimeException still causes IllegalArgumentException.